Three things go wrong in the sharing screens. In a friend's shared pantry (read access), a card can show units that are not its own, and this shows most once the list redraws, for example after the owner deletes another item. Sending a friend request before the sender's own name has loaded still goes through, with no name to file it under. When choosing a member for a shared pantry, searching moves the check mark off the chosen person. Each card should show its own units, the request should wait for the name, and the chosen member should stay checked.

The first problem is in the friend's pantry opened from "Read Access". Items there carry their own valueContainer and valueMeasure, and the card should print exactly those. The scenario that matters is a rebind: the owner removes one item, the list changes under the user, and the remaining cards are bound again. I suspect the shared pantry card binding sets the unit views only in some cases or keeps state from an earlier bind, so a recycled card can end up with another item's units or lose its own. I still need to read that adapter before I claim the exact cause. The fix should set both unit fields from the item on every bind, with no branch that skips them.

The second problem is in ChooseUserAdapter. The sender's userName comes from a user_info read that starts at bind. The request is keyed under the receiver's id and then the sender's display name. If the sender's own record has not arrived, the click handler still writes, and the key then has nothing meaningful in it. Disabling the button until the read completes would mean tracking state per row. A guard at the top of onClick is simpler: when userName is null, toast "Please wait.." and return without writing anything. The user can simply try again once the name is there.

The third problem is in NewPantryAdapter. The tick is drawn as holder.tick.setChecked(position == mCheckedPostion), so the check is tied to a list index and not to a person. publishResults clears exampleList, refills it and notifies, but mCheckedPostion stays where it was. After a search the chosen user usually sits at a different index, and the mark ends up on someone else or on nobody. I could store the chosen id instead of an index. That would change every place that reads mCheckedPostion, though. A smaller change is to recompute the index in publishResults: reset it to -1, then scan the new list for the row whose id is in `added`. If the chosen user is filtered out, nothing is checked, and the check returns when the search widens.

While in that adapter I also want to deal with the user_info listener that every bind attaches and never removes. I will keep the reference and listener on the holder and remove the old one before adding a new one. The last listeners still outlive the screen, and onDataChange calls getCurrentUser().getUid(). That call probably fails once nobody is signed in, which is likely what happens between tests. So I return early when there is no current user.

The tests go in the sharing test class. For units: share with a friend, add two items, give one "Bag(s)" and "Pound(s)", open the friend's pantry and check "Bag(s)". Then delete the other item and check that it is gone while "Rice", "Bag(s)" and "Pound(s)" are all still visible. For the request: remove the signed-in user's own user_info record, send a request to Jo Friend, confirm it, expect the "Please wait.." toast, and assert that requestSentUser_info/friend02 is still empty.

For the check mark: a pantry with two candidates. Tick Jo Friend, set the search query to "jo", and wait until Ann Bee disappears. Then assert that Jo's CheckBox is still checked, read from the row itself and not by position.